The easy-mode level classes are full of float casts that do nothing: `(float) -70` passed when building monsters, `(float) 2 + (wave * 0.1f)` for speeds, and even `(float) 2.5f`. The same pattern shows up in other levels and in the intro menu's colour generator. This clutter makes the speed formulas harder to read and suggests a conversion matters when it does not. I want the redundant casts gone, with plain float literals where a float is meant. Every monster speed, spawn argument and generated colour must stay exactly as it is today.

In EasyModeLevel14, each pooled DusmanEasyIki is built with `(float) -70` as the argument after `AmigoFight.allies`. In the spawn switch, slot 0 sets `maxXSpeed` to `(float) 2 + (wave * 0.1f)`, and slot 1 sets it to `(float) 2.5f`. The comments describe the intent: slot 0 is 2.0 plus 0.1 per wave, so wave 5 gives 2.5, and slot 1 is a fixed 2.5.

None of these casts changes a value. `(float) 2` is just 2f, and casting a float literal to float is a no-op. The constructor argument is probably a float parameter, so a bare `-70` widens to the same value. I'll write `2f + (wave * 0.1f)` and `2.5f`, and pass `-70` as is.

Before dropping the cast on `-70`, I still need to check that DusmanEasyIki has no int overload of that constructor. If it does, the call could resolve to a different constructor. The same check applies to DusmanBes, DusmanEasyBir, DusmanUc and DusmanSekiz in the other levels.

The other levels get the same treatment, with a few value points to confirm:
- `(float) 4.5` and `(float) 2.5` become `4.5f` and `2.5f`. These are the same because those decimals are exact in binary.
- In EasyModeLevel30, `(float) 0.05` rounds the double to the nearest float, which matches the literal `0.05f`.
- In EasyModeLevel36, `(float) wave * 0.1f` already promotes the int, so dropping the cast gives the same result.
- In IntroMenuManager, `rand.nextInt(100) / 255f` is already a float division, so each colour channel keeps its value.

This should be a pure readability change, so tests should pin down that behaviour is identical. For level 14, slot 0 at wave 5 should give a `maxXSpeed` of 2.5, and slot 1 should give 2.5 at any wave. A freshly built pooled monster should still receive -70 for that constructor argument. The equivalent spot checks for the other levels' speeds would catch any accidental change of literal or overload.